The system bet slip screen styles its checkboxes, stake input, footer label and submit button by calling color accessor functions on the sport theme: activeColor(), inactiveColor(), hintColor(), textColor(), labelColor(), buttonColor() and buttonTextColor(). The other bet slip screens, single and multi, take their colors from a shared set of theme properties. The system screen should use that same set, so that every bet slip variant shows the same checked and unchecked tints, stake text and hint colors, and place-bet button colors, and follows the theme in the same way.

In this fragment, the three checkbox setups each build a checked-state tint list. The checked color comes from ThemeWrapper.sportColors.activeColor() and the unchecked color from inactiveColor(). The footer stake input takes its hint and text colors from hintColor() and textColor(), and labelPrimary uses labelColor(). The submit button builds enabled-state lists from buttonTextColor() and buttonColor(), with a copy at 50 percent opacity for the disabled state. Every one of these is a function call.

The sibling bet slip fragments are moving to one set of color properties. Checkboxes use accentColor when checked and textTint when unchecked. Stake hints use textTint and stake text uses textColor. The place-bet button uses placeBetButtonColor and placeBetButtonTextColor. For this file that gives a direct mapping. activeColor() becomes accentColor and inactiveColor() becomes textTint. hintColor() becomes textTint, textColor() becomes the textColor property, and buttonColor() and buttonTextColor() become the placeBetButton properties. labelColor() has no counterpart in the siblings I'm working from. textShade fits a secondary label, so I'll use that. It's a judgement call and worth a visual check.

One sibling could be read as a second model: the other JalveDorSingleFragment tints its checkboxes primary and accentColor. I'll follow the multi fragment and the BaseFragment-based single fragment instead, since both use accentColor checked and textTint unchecked, which matches the role this screen's checkboxes play. I'll keep the existing 50 percent disabled opacity on the submit button; the 70 percent value in one sibling belongs to that screen. withOpacityPercent now takes a property value instead of a call result. I expect that to behave the same, but it's worth confirming.

This only compiles if sportColors exposes accentColor, textTint, textColor, textShade, placeBetButtonColor and placeBetButtonTextColor as properties. Any code still calling the old accessor functions needs a look, and so do the theme definitions, to decide whether the old functions can go. Tests should pin three things for a known theme. The checkbox tint list resolves to accentColor when checked and textTint when unchecked. The stake input's hint and text colors match textTint and textColor. The submit button's enabled color is placeBetButtonColor and its disabled color is the same at 50 percent opacity, and the same holds for its text color.